The personal-info edit screen's view model still calls the old base-class helpers for loading, requests and failures, and an old API method with old parameter names. The shared base view model and the API have moved to a new naming scheme. This screen needs to use the new names so it compiles and behaves as before.

Today AlterPersonalViewModel calls prepareLoading and endLoading, passes the call to subscribe, and overrides onFailure on the LoginAwareCallback. It also calls api.updatePersonal with the named arguments provinceId, cityId and districtId. The address list and add message view models are moving at the same time to showLoading and hideLoading, request, and onError, and add address, which already uses request and hideLoading, is moving to onError. That means the base view model and the callback probably now expose only the new names, and the old calls here no longer resolve. The API method is probably now updateUserInfo with province, city and district as its parameter names.

This is a rename only. The validation, the toasts, and the closing of the screen only after a successful update all stay as they are. The same local provinceId, cityId and districtId values are now passed under the new parameter names. The fourth parameter still keeps its default value, and I keep the comment that says so. Any other callers of updatePersonal still need a look. A test should check that success hides the loading state, shows alter_success and closes the screen. It should also check that an error hides loading, shows the message and leaves the screen open.